ScoreboardEventMapper still extends the old untyped `ListMapper` from `app.mapper`, while the other data mappers are moving to the shared model-list mapper base. It should move too, so every mapper follows one contract and scoreboard events map exactly as they do now.

Today `ScoreboardEventMapper` extends `ListMapper()` with no type arguments and overrides `map(model: Any): Any`. That method casts to `TiledListNorbeDexFragment2`, reads `tiledListNorbeDexBaseFragment`, and builds markets through `MarketBuilder`, falling back to `fallbackEventBuilder`. The new base in `app.deeplink` takes explicit input and output types and expects `toDomain` to be overridden. So I switch the import, the supertype and the override name, and leave the body alone.

I could narrow the types to the fragment and `TiledListNorbeDex2`, which the code suggests it really works with. But callers probably pass `Any`, and `MarketGroupMapper` uses `<Any, Any>` in the same migration, so I keep `Any, Any` to limit the scope. The cast still throws on the wrong input, and the `Event3` assumption stays. Anything calling `map` directly on this mapper still needs a check and probably has to call `toDomain` or the base's list helper instead. A test should pin down that mapping a sample fragment gives the same result as before.